The members injectors for the Remote360 activities keep their providers in fields and parameters with generic, misleading names: commonProvider, booleanObservableProvider, commonHelperProvider, modelProvider, featureProvider. None of these names says which activity field the provider fills. In the details injector, for example, the SchedulerProvider that ends up in detailsProvider is called featureProvider. This makes the injectors hard to read and review, and a wiring mistake easy to miss. Each provider should be named after the member it injects. Behaviour, argument order and types must stay exactly as they are.

The details injector holds six providers. It asserts each is non-null in the constructor and offers a static create with the same argument order. In injectMembers it hands the first three to BaseActivityMembersInjector (presenter, secure flag state, subscriptions). It hands the session watcher and subscriptions to AuthenticatedActivityMembersInjector. It then sets subscriptions, presenter and detailsProvider on the instance directly. The logic is sound, but the names hide it. commonProvider feeds injectPresenter, booleanObservableProvider feeds injectSecureFlagState, commonHelperProvider feeds injectSessionWatcher, modelProvider feeds instance.presenter, and featureProvider feeds instance.detailsProvider. To check that anything is wired correctly, the reader has to trace each name to its use.

The fix is to name each provider after its target: the member name plus "Provider". That gives secureFlagStateProvider, sessionWatcherProvider, presenterProvider for the PictureViewModel, and detailsProviderProvider for the SchedulerProvider. The doubled "ProviderProvider" looks awkward, but it follows the convention exactly and stays unambiguous.

The first provider is harder. It feeds the base class's injectPresenter, while the activity's own presenter field takes the PictureViewModel. Calling both presenterProvider would collide, so I name the base one after its type: appStatePresenterProvider. I could shorten detailsProviderProvider or name things by type everywhere. I reject both, because type names like "model" and "feature" are what made the current code opaque. Sibling injectors choose names per activity in the same spirit: controllerProvider and timeConverterProvider in the transmission injector, viewModelProvider and dataSourceProvider in the gallery injector. Where there is no clash they use presenterProvider for the AppStatePresenter, so the naming stays local to each class.

This is a pure rename, so the main risk is swapping two providers of compatible type. The types differ for every provider except the three subscriptions uses, which keep their name. A swap would therefore mostly fail to compile, but I still need to check every assignment and call site by eye. The constructor and create parameter order stays the same, so positional callers are unaffected. The null-check comments still hold: the asserts only run with assertions enabled, and otherwise a null provider fails at the first get(). The repeated subscriptionsProvider.get() and its scope note also stay as they are.

The same rename is already in the sibling injectors for the transmission, single picture and gallery activities, and probably has to go into others. Each gets names matching its own fields. Anything that calls these constructors or create methods by position needs no change. Anything that reads the private fields by reflection, which is unlikely, would still need a look.

A test should pin down the wiring, not the names. Build the injector through create with distinct mock providers and inject into an activity. Then assert that presenter receives the PictureViewModel, detailsProvider receives the SchedulerProvider, subscriptions receives a subscriptions value, and the base and authenticated injectors receive the AppStatePresenter, secure flag observable and SessionWatcher respectively. A second case should check that injecting into null still throws NullPointerException with the existing message.